The shared preferences repository now exposes the signed-in user's UUID through a getter function instead of a property. The gift repository still reads the old property in every request that needs the user's identifier, so it no longer matches the repository's API. That covers sending gifts, the contact benefit check, mileage lists, present counts, link sharing and receiving a present. Each of these call sites needs to use the new accessor. Every gift and mileage request must still send the same user identifier, in the same field, as it does today.

Almost every method in GiftServiceRepositoryImpl follows one pattern. It calls a giftService endpoint with getAuthUserToken() and sharedRepo.sharedPrefUserUUID. Sometimes the UUID goes in as a positional argument. Sometimes it sits inside a request body: RequestPhoneDump, MileagePresentRequest.sentUserIdentifier, MileageLinkShareRequest.sentUserIdentifier, or the first argument of MileageReceiveRequest. The UUID is read from the repository at the moment each request is built, and no method keeps it in a field.

The shared repository's accessor is changing from a property to a function, getSharedPrefUserUUID(). At the same time, SharedPrefModule's auth token changes from a getter call to a property, and UserDataSource picks that up. The accessors are being reshaped in several places at once, so every reader of the old property breaks. I see two options. I could keep a compatibility val on the shared repository that delegates to the new function. Or I could update the callers. A delegating property would hide the reshuffle and leave two ways to read the same value, which is exactly the kind of inconsistency this work is removing. So I am switching each call site to the function. Each call stays a direct read inside the call expression, and I am not hoisting the UUID into a local at the top of each method. That keeps the read happening at the same point as before, so request timing and ordering do not change.

Behaviour in the gift repository should be otherwise untouched. The phone number normalization in postContactUserBenefit still strips dashes and spaces. getPresentCount still returns its map under the same string keys that callers look up. putReceivedPresentRead still returns true unconditionally, and failures still surface only as exceptions. getSendableMileageInfo still passes limit, and the paged list methods still pass page and limit, in the same positions, and the trailing-comma forms do not change the argument order. The one real edge case is what the new function returns when no user is stored, for example after logout. I assume it reads the same preference key and returns the same fallback as the old property did. I still need to check that in the shared repository implementation, because an empty string turning into null or throwing would change what gets sent.

Other readers need the same update. MileageMarketRepositoryImpl reads the UUID in several places: the isMyPost comparison, the paging flow that captures myUuid once when it is built, the pass bank history and balance flows, the two concurrent dashboard jobs, and the hot-selling list. Those move in step with this file, and the comment about reading the UUID once per flow stays true. Any remaining caller elsewhere will fail to compile until it is updated, so the build itself catches stragglers. Test fakes or mocks that implement or stub the shared repository will probably need updating too, since they likely override the property.

For tests, I want a fake shared repository that returns a fixed UUID and a recording fake giftService. Each public method should be checked to pass that UUID in the right slot: positional for postGift and the list, count and read endpoints, and inside the request body for postUserBenefitCheck, the mileage present and link share requests, and MileageReceiveRequest.

It is also worth pinning down that the UUID is read on each call rather than cached. Changing the fake's returned value between two calls should produce the new identifier in the second request. Without that check, someone could later introduce a stale cached UUID that survives an account switch without any test noticing.